When no network fills a native ad and the module falls back to its house ad, nothing appears. The house icon and main image never reach the icon and main image views, and the house ad layout is never placed on screen. A no-fill fallback should render the house ad the same way a network ad is rendered after a successful load, so the slot is not left blank.

Right now the house-ad path sets the body text and the call-to-action text, and makes the call to action visible. For the icon and main image, though, it only builds fresh ImageView instances with RelativeLayout params, FIT_XY scaling and the house drawables. Those views are never attached anywhere, so the real views behind getIconImage() and getMainImage() never get the house images. On top of that, the method never adds mDetailLayout to mContainerLayout, never adds the container to the module, and never makes it visible. So even the text it does set stays off screen.

I'll apply the scale type, adjustViewBounds(false) for the main image, and the house resource straight to the views the getters return, and drop the throwaway ImageViews. Then I'll show the result the way loadSuccess shows a network ad: add mDetailLayout to mContainerLayout, add the container to this FrameLayout, and set it VISIBLE. One thing still needs a look. If mDetailLayout or mContainerLayout may already have a parent, for example when a network ad was shown earlier or the fallback runs twice, addView will throw. I need to check how loadSuccess and any reset code detach them. A test should confirm that, after the fallback, the icon and main image views hold the house drawables, the container is attached and visible, and the detail layout sits inside it.